The reader's download manager does not build. When it sets up its connection for batch page downloads, it expects the shared Retrofit helper's build step to hand back a client type that the project does not provide, so the ViewerAPI service cannot be created. Page downloads should build against the shared helper as it actually is. The download-type lookups should also read more plainly, without spelling out the full nested settings path each time, while returning exactly the same values.

Today DownloadManager calls ApiHelper.getInstance().buildRetrofit(tmp) and stores the result in a variable typed as APIClient, then calls createService(ViewerAPI.class) on it. That type probably does not resolve anywhere, which is why the file does not compile. The helper's buildRetrofit returns another ApiHelper that holds the Retrofit for the given base URL. The fix is to type the local as ApiHelper and leave the createService call unchanged.

I am not adding a separate client wrapper class. The helper's own contract returns a fresh ApiHelper on every call, so the instance it is called on stays untouched when several threads build clients at once. It also keeps one Retrofit per base URL and shares one OkHttp client, so calling buildRetrofit once per download is cheap. The other reader and login callers probably use the same getInstance().buildRetrofit(...).createService(...) chain, and they still need a look to confirm they agree with this return type.

The two getDownloadedType overloads currently spell out AppSettings.Preferences.Companion.DownloadType everywhere. I will import DownloadType directly and refer to it by its short name. The plain AppSettings import appears to serve only these references, so it can go. Behaviour stays the same. A RecordItem whose get_downloadType() is "E" maps to EPUB, "J" maps to PDF, and anything else maps to OTHER. The String-id overload always returns EPUB. A test should pin down those three mappings plus the String overload. It should also check that creating the ViewerAPI service through the helper works for the base URL the download loop uses.